In the training's ricochet part, holding a dash until time stands still can leave the player's speed broken, so the dash misbehaves and the part may never end. A friction factor of zero should stop movement, even while time is frozen.

The friction step divides each speed component by 1 + (1 - f) / f * delta. For f between 0 and 1 this works, and f = 1 leaves the speed unchanged. At f = 0 the term (1 - f) / f is infinite. With a positive delta the divisor is infinite and the speed becomes 0, which happens to be right. In frozen time delta is 0, so infinity times 0 gives NaN. The speed then becomes NaN and probably corrupts the position from then on. That fits the ricochet part, where a dash is held until time stops.

I will handle f == 0 explicitly and set that component to 0, because "no friction factor left" should mean "stopped". Clamping f to a small epsilon would hide the problem and still keep a leftover speed. Skipping the step when delta is 0 would leave the speed unchanged at f = 0 instead of stopping it. Gravity still adds g times delta afterwards, and that is nothing while time is frozen. A stage test should aim dashes with the keys, hold each until time stands still, and check that touching all four waypoints moves the checkpoint section to 3.